The voice chat service's binder and the override adapter are moving to Kotlin-style, non-null APIs. The base override activity still uses the old getter and may hand nullable data to the adapter. It needs to keep binding to the service and refreshing the team view.

In onServiceConnected the activity casts the IBinder to VoiceChatService.VoiceChatBinder and calls getService() to fill mService. With the binder now exposing the service as a property, I read binder.service instead. The rest of the connection path stays as it is: setting bound and filling the companion teamName before the intent is built. In updateData the adapter gets mService?.data. If adapter.update now takes a non-null argument, as the other changes probably require, that call no longer type-checks.

updateData already runs inside mService?.apply, so the service is non-null there. Kotlin cannot smart-cast a mutable property, though, and inside view?.apply the receiver is the view, but the service receiver of the outer apply is still in scope, so a bare data would resolve to the service's data. I use mService!!.data. That holds as long as onServiceDisconnected and updateData both run on the main thread, which I still need to check. A test should confirm that binding fills mService and that updateData passes the service's data to the adapter and updates the team name text.